An `IsWhiteList` message whose `uuid` or `isWhiteMem` field is unset throws a NullPointerException when it is compared with `equals` or hashed, for example when put in a set or used as a map key. Unset fields should compare and hash cleanly.

Right now `equals` calls `this.uuid.equals(o.uuid)` and then `this.isWhiteMem.equals(o.isWhiteMem)` directly. `hashCode` likewise calls `uuid.hashCode()` and `isWhiteMem.hashCode()` when the cached `hashCode` is 0. Message fields are probably optional, so either one can be null, and both methods then crash. I'll make each field comparison null-aware: two nulls count as equal, and a null never equals a non-null. In the hash, a null field contributes 0. I'm keeping the existing short-circuit shape and the 37 multiplier so non-null behaviour and hash values don't change. I could reach for `Objects.equals`/`Objects.hashCode` instead, but inline checks match the style of the surrounding code and need no new imports.

Tests should check several cases. Two instances with both fields null are equal and have equal hashes. A null field against a set one is unequal in both directions. Hashing an instance with null fields doesn't throw. Fully populated instances still compare and hash as before.